The settings adapter's method for handing it a list of items is being replaced by a differently named one. The account menu screen still calls the old setter, so it would stop compiling. It should keep showing and refreshing its menu as before.

This fragment hands the result of `buildMenu(memberResponse)` to `SettingsAdapter` through `setAppList` in two places. The first is the initial setup, where the adapter is built with `screenHost` and attached to `fragment_my_app_rv`. The second is the refresh path, which clears `menuItems` so rows are not appended twice, rebuilds the menu, removes the views and calls `notifyDataSetChanged`. The adapter's list method is being renamed. `SettingsFragment` also moves to the `screenHost` constructor that this fragment already uses. I could keep an old-named alias on the adapter, but then two names would do the same job, so I switch both call sites here to `updateAppList`.

I keep the rest of the flow as it is, including the explicit `notifyDataSetChanged` after refresh. Whether `updateAppList` also notifies on its own still needs a look; if it does, the second call is redundant but harmless. Other callers of `setAppList` probably exist elsewhere and need the same rename. A test should check that after a refresh the adapter holds exactly one copy of the menu rows.